If the app cannot load its offline thought database, the user sees the "Unable to load the offline thought database…" error. That error disappears as soon as the user does something else that changes state, such as finishing onboarding. The app then looks like it is working normally, but it has no content behind it. The content failure should stay in place until a retry actually loads the content. Other actions should leave it untouched. This matters because a cleared error hides a broken state and leaves the user with no clear way to recover.

In CalmeroViewModel, every state-changing action runs inside the mutation lock. Before calling the action, the lock block unconditionally sets failure to null, so each action starts from a clean error state. That fits errors that belong to the action itself. It is wrong for a content load failure. In that case repository is still null, because the database never loaded, and clearing failure erases the only signal the UI has about it. Completing onboarding after a failed load therefore leaves the app with no error and no content.

The narrowest fix is to clear failure only when repository is non-null. If the repository exists, any leftover failure came from an earlier action and can be reset as before. If it is null, the failure is the load failure and must survive. The retry path is what should clear it, and I still need to check that retry resets failure itself rather than relying on this shared block. I prefer this to splitting failure into two separate fields for load errors and action errors. That split would touch rendering and every place that reads the error, which is more than this fix needs.

For the test, I build a CalmeroViewModel on an Application whose getAssets returns the system assets. Those hold no thoughts, so the real load fails. I poll the state while idling the main looper until errorMessage is set. Then I call actions.onCompleteOnboarding() and wait for onboardingComplete. The test should pin down two things: loading is false, and the error message still starts with "Unable to load the offline thought database". The waits need a timeout because the load runs off the main thread.